The multicast thread leaks sockets, and it can crash or misbehave when it shuts down or handles packets from several interfaces at once. A socket whose setup fails partway, for example when it cannot be bound to an interface, is never closed. Sockets are also left open after the thread stops. Shutdown can also fail when a listener slot is empty. Duplicate-packet filtering on the JSON history is not safe when several listeners check it at the same time. Resources should be released cleanly, and duplicate detection should stay correct under concurrency.

When the thread opens one MulticastSocket per network interface, it creates the socket inside the try block and then calls setReuseAddress and setNetworkInterface. If either call throws, the catch block only logs "unable to bind socket to interface" and continues, so the socket that was already created stays open. I am declaring the variable before the try so the catch can close it when it is non-null. At shutdown the loop calls interrupt on every entry in multicastListeners, which fails if an entry was never set, probably because the socket for that interface failed. Interrupting also does not unblock a thread stuck in a socket receive, and nothing closes the sockets held in sockets. So I am null-checking each listener and then closing every socket while holding the sockets lock. Closing them also makes blocked receives fail, which lets the listeners exit.

The duplicate check on jsonUniquePacketNoHistory runs contains, add, and a trim loop that keeps the size at no more than 4. Several listener threads probably run this path at once, so two copies of the same packet can both pass contains, or the trim loop can remove entries out from under another thread. I am putting the whole check-add-trim sequence in one synchronized block on the list. A synchronized list wrapper would not help, because the sequence has to be atomic as a whole. The break inside the block still leaves the switch as before. A packet number of -1 is still never treated as a duplicate but is still recorded.

Tests should cover these points. Concurrent identical packet numbers must reach DatagramListeners only once. An interface that fails setup must leave no open socket. Stopping the thread must close every socket and must not fail when a listener slot is null.